The WelviZo home screen inflates a generic shared layout, R.layout.layer_frame, and not its own layout for the digital plan home. It should use the dedicated digital plan home layout. Its handling of the "welviZoDismiss" flag from the plan details screen must stay the same, including closing the flow when the flag is true.

Today WelviZoHomeFragment returns R.layout.layer_frame as its layoutId. Its onResume reads the "welviZoDismiss" saved-state value through the generic call getSavedStateValue<Boolean>. If that value is true, it calls onLoginSuccess so the whole flow closes. The sibling fragments are also moving off generic layouts onto screen-specific ones. WelviZoDetailsFragment goes to fragment_digital_plan_details. So this fragment should point at R.layout.fragment_digital_plan_home. The binding type stays FrameLayoutBinding, so I still need to check that the new layout produces a compatible binding.

For the saved-state read, I plan to call getSavedStateValue without a type argument and cast the result with as Boolean?. My guess is the helper's signature no longer accepts a type parameter, but I still need to check that. The safe-call let keeps the behaviour the same: a missing value does nothing, and false does nothing. A cast to Boolean? would still throw on a non-Boolean value, though, so it does not guard against that. A test should pin down three cases: dismiss true triggers onLoginSuccess, while false and absent do not.